The category and store config subscribers are typed against opaque names like f.b.h_2 and f.b.b.b_2 rather than the RxJava types they stand for. That makes the code hard to read and maintain. They should use the real, readable RxJava observer and disposable types.

CategoryConfigSubscriber implements f.b.h_2<ConfigModel>, and its onSubscribe takes an f.b.b.b_2. It is unclear what these names mean, but they line up with RxJava's Observer and Disposable. The same pattern runs through the related code: GetConfigHandler returns g_2, callers chain a/b/a, and the other observers extend f.b.f.a_2. In those places I am moving to Observable, observeOn/subscribeOn/subscribe and DisposableObserver. This class has to follow, or it will no longer be accepted by subscribe on an Observable<ConfigModel>.

I am keeping it as a plain Observer with an empty onSubscribe, not turning it into a DisposableObserver like CategoryConfigObserver. Only the types need to change, and the onNext/onError bodies should stay as they are. I also need to check that the scheduler mapping is right in CategoryFragment: Schedulers.b() becomes computation() and Schedulers.c() becomes io(). A build, plus a check that the stores path still shows the chosen list entry or the whole list, should confirm nothing else shifted.